Every Robolectric test that needs the stub server starts it, installs it and stops it by hand, and registers accounts through a helper that takes a signed-in flag. The fall-detection test repeats this setup like its neighbours. Server lifecycle and sign-in should be handled in one shared place, so that a test cannot forget to stop the server and setup reads the same across test classes. Fall-detection behaviour itself must not change.

Today the fall-detection test builds its own server with StubServer().start().install() as a field and calls server.stop() in its @After method. In setUp it calls register(server, "mama", signedIn = true) for the signed-in mother and register(server, "dasha", signedIn = false) for the daughter. It then creates a "Семья" group owned by me and adds the daughter as a member with the current time. The other UI tests repeat the same start, install and stop steps by hand, and register and sign in accounts through TestAccounts. The cleanup lives in whichever @After each class happens to write, so it is easy to lose.

I'll move the server into a SignedIn rule, built with login = null so nobody is signed in automatically, and take server from signedIn.server. It must be registered with @get:Rule(order = 0) so it runs outside the other rules. Then stop() no longer calls server.stop(), though it still destroys the service. Registration becomes server.register("mama") followed by signIn(it), and the daughter only needs server.register("dasha"), which makes the old boolean flag unnecessary. The group setup stays exactly as it is. The rule probably has to shut the server down after each test, and I still need to confirm that. The StubServer import goes away and org.junit.Rule comes in. The existing fall tests should pass unchanged, and that is what shows the migration kept their behaviour.